The map panel's content lambda still points at helper names the rest of the UI code no longer uses: the old composables holder, the old map key type, the old choice enum with its click action and label lambda, and the old two-argument lambda interface. The status card, spoof card and shared screen components are being moved onto one consistent set of names, so this panel has to follow or the module will not build. Nothing visible should change: same provider check, same action button, same selectable list and the same selection behaviour.

MapPanelContent switches on caseId. One branch lays out a column, calls a provider-support check on this.data before any text is emitted, shows a title and a tinted message, then a text button whose enabled argument is false and whose content comes from a shared holder. Another branch loops over every option of an enum, compares this.data to each by reference, and remembers a click handler keyed by the selection holder and the option's ordinal. Each option then gets a selectable row whose label is a composable lambda. Today all of that goes through FakeLocComposables, MapSecretKey, ChoiceOption, OptionClickAction and OptionLabel, and the class implements J1.e_2.

The sibling classes are already moving. LocationInfoContent now implements J1.Function2 and takes its icons from ScreenComponents.buttonIcon9 and buttonIcon10. ScreenComponents itself is being tidied so its restart blocks and lambdas use shared classes. So the helpers this panel names are going away, and the panel has to be moved over too.

I am doing a straight swap for each reference and keeping behaviour the same. The class implements J1.Function2. The provider check becomes ScreenComponents.requireSupportedProvider, with this.data cast to s1.MapProvider. The action content becomes ScreenComponents.buttonIcon8. The list iterates SettingsTab.ENTRIES and builds a StateUpdateAction(1, option, selection) as the handler. The label becomes app.main.SingleContent(4, option), reusing an existing multi-case lambda class instead of keeping a one-off label class. Once nothing here names MapSecretKey or OptionLabel, their imports go. I am not wrapping the old names in adapters, because the other cards drop them completely and a second set of names would only add confusion.

I must not change the order of calls, since composition depends on it. The provider check still runs ahead of the title on every composition that is not skipped. The remembered handler is still rebuilt only when the holder or the ordinal changes, or when nothing has been stored yet. The button flags and the lambda key -1703353307 stay as they are. The case integers passed to StateUpdateAction and SingleContent must match the branches those classes expect. I still need to check that case 1 of StateUpdateAction updates the selection holder and that case 4 of SingleContent renders the option's label. The class comment still speaks of a ChoiceOption, so it probably needs rewording, and any callers that build MapPanelContent with the old enum values need checking.

A test should build the panel for the provider case and confirm the check runs with the supplied provider before any text appears, and that the action button is shown disabled. For the list case, it should confirm there is one row per SettingsTab entry, that only the matching one is selected, and that clicking a row passes that option to the selection holder. Above all, the project must compile with no references left to the removed names.